The station data tests cannot exercise the paths that go over the network. There is no easy way to stand up a fake station API at the address the app is configured with. We want tests that can pin down these behaviours without touching a real server: a server station list replacing the bundled one, a server error keeping the bundled list, and now-playing tracks being fetched.

Host already starts the app and its RadioBrowserService under Robolectric. Its await method polls a BooleanSupplier until a deadline and then returns the supplier's last value. It can do nothing about network calls, though. The app reads its API base from the radyo7.api.url system property, so the simplest fake is a MockWebServer started on that URL's port. The alternative is to inject a different base URL into the app, which would mean touching production wiring. Binding to the configured port keeps the app code untouched, but it means only one server can run at a time. Each test must shut its server down, and the new test's tearDown does that.

I'll give Host a static serve helper that takes a map from request path to MockResponse. Any path not in the map gets a 404, so an unexpected request shows up as a failure and never hangs. A dispatcher suits this better than a response queue, because polling requests can arrive in any order and more than once. A small json helper sets the Content-Type header. Tests should cover a replacement list being saved, a 500 leaving all five bundled stations in place, and track fetches by path.